Tapping the enable-keyboard button more than once leaves an old timer thread alive, so stale polling keeps running in the background. Leaving the keyboard-enable screen can also invoke the activity's stop handling twice. Each click should leave exactly one active poller, and stop should run once.

On each click the handler opens the input method settings. It then calls purge() on KeyboardUtils.timer, nulls the timer and creates a new Timer. purge() only drops cancelled tasks from the queue. It does not stop the timer's background thread or any task still scheduled on it. So every repeated click probably strands a live timer thread that keeps polling, even though the comment claims repeated clicks never overlap. The fix is to call cancel() on the old timer before purging and replacing it. Cancel alone would be enough. Keeping purge() is harmless, and it keeps the reset sequence easy to read.

In onStop, when the keyboard is not enabled or is already set, the code cancels the notification and calls super.onStop(). It then calls super.onStop() again unconditionally after the if block. On that path the superclass handler runs twice. The call inside the branch should go, so the single unconditional call covers both paths.

A test should check that repeated clicks leave only one scheduled poller, and that super.onStop() runs exactly once on each path.